The password-update screen won't compile against the current view binding. It still refers to fields such as leftArrowLayout and newPasswordEdit, but the generated binding exposes names derived from the layout ids. Code and comments should use the real binding field names so the back arrow and the second password field keep working.

UpdatePassActivity uses two binding fields: binding.leftArrowLayout, which gets a click listener in bindListeners, and binding.newPasswordEdit, whose text becomes passwordAgain in the btn_login branch of onClick. Other activities are moving to the same naming. LoginActivity, BindPhoneActivity and ExamResultActivity use rlLeftArrow. ExamResultActivity and SettingActivity use id-derived names like textAnswerAnalysis, btnShare and tvVersion. So the binding fields probably follow the layout ids directly, rlLeftArrow for the back arrow and newPasswordEdittext for the confirm field, and the old names no longer resolve. I'll rename the references rather than change the layout ids, because the onClick switch matches on R.id.rlLeftArrow and other screens already depend on that id.

The Javadoc on bindListeners names the back-arrow field and needs the same update. The order of the validation checks and the empty-string checks stay as they are. A test should confirm the screen builds. It should also confirm that tapping the arrow closes the screen and that passwordAgain is read from the confirm field.